Roster user_diff "added" entries are not reliably mapped onto the user add-value class. Its fields carry an annotation of an unclear type instead of Gson's own field-naming annotation. The wanted outcome is that Gson reads each JSON key (avatar, display name, extension, job title, presence code and message, user ID) into the matching field, as for the other diff value classes.

Right now `RosterUserDiffOperationAddValue` tags its seven fields with `@c_2(...)`, imported from `c.b.d.y.c_2`. The values are the `RosterUser` key constants, such as `RosterUser.AVATAR` and `RosterUser.DISPLAY_NAME`. What that annotation type is remains unclear. I don't want field mapping to depend on Gson honouring it. Without a recognised naming annotation, Gson probably falls back to the Java field names. Then keys like the display name or presence code would not land in `displayname` or `presenceCode`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with the same `RosterUser` constants, so the key strings stay in one place. I'll only rename the annotation and leave the constants alone. The same switch is going into the member diff value, `DiffOperation`'s `no_diff`, the phonebook add value and the phonebook diff deserializer, so they all use real Gson types. The new group add value is written this way from the start. A test should deserialize a user-add JSON object built from the `RosterUser` constants and check that every getter returns its value. A field missing from the JSON should come back null.